The home VPN screen's fragment does not build cleanly. It is not set up for Hilt injection the way the notification screen is. A `when` over intent actions has no fallback branch, and the kill-switch lookup on the view model uses a form that does not resolve. It should compile, inject its dependencies and keep its current behavior.

Today HomeVpnFragment extends Fragment directly and is annotated @AndroidEntryPoint. Nothing then injects its @Inject fields during attach unless the Hilt Gradle plugin rewrites the superclass. The NotificationFragment is being moved to extend its Hilt_ base explicitly. A Hilt_HomeVpnFragment base now exists that extends BaseFragment, injects in onAttach and supplies the default view model factory. I'll have the fragment extend that instead of Fragment. This keeps it consistent with the notification screen, and the fragment presumably picks up BaseFragment behavior as well. It's worth checking that nothing in the fragment conflicts with what BaseFragment provides.

The `when` on the broadcast action is probably used as an expression or trips exhaustiveness checks, so I'll add an empty else branch. Unknown actions then do nothing, as they effectively did before. The `viewModel.killSwitch` property access likely doesn't resolve against the view model, so I'll call getKillSwitch() explicitly. A test should confirm that injected fields are set after attach and that an unrecognized action is ignored.